In CompanySpecialActivity, the image options field is called `imageOptions2`. The name doesn't say what it is for. Readers have to trace it to the image load in the special view to find out. The field should have a name that says it holds the display options for the office images loaded there. Behaviour must stay exactly the same.

The activity keeps a `DisplayImageOptions` field named `imageOptions2`. It is set from `AppUtils.defaultImageOptions()` in onCreate, before `super.onCreate`. Its one other use is the `displayImage` call that loads `imgUri` into an image view with a `SpecialLogoLoadingListener`. The trailing "2" suggests a second set of options but explains nothing. I'm renaming it `officeImageOptions` to match how the code uses it. Other classes are getting similar renames of vague parameter and local names such as `flag`, `translate` and `categoryList`, so this fits that cleanup.

This is a private field, so only this file needs edits: the declaration, the assignment in onCreate and the argument in the loader call. Nothing outside the class can refer to it. It is still worth a quick search for reflection or string references, though none are likely. The options object, the timing of its creation and the listener all stay the same, so behaviour doesn't change. A compile plus a manual check that the images still load is enough.